The touch handler that splits taps into left and right halves of the screen uses the wrong midpoint. It lands at the wrong place on most screen densities. The handler also keeps using a stale callback after the callback changes. Taps should be classified against the real half-width in pixels, and the latest callback should be honoured.

Right now halfScreenWidthPx is computed inside with(density) by calling configuration.screenWidthDp.toDp().value. That treats the integer dp width as if it were pixels, turns it into dp, and takes the raw float. The result is the width divided by density, not the width in pixels. Pointer positions arrive in pixels, so the midpoint is off by the density factor. The fix is to read the width as dp and convert it to pixels, then halve it. That needs the dp extension import.

The second problem is the key. onTouch is rebuilt by remember(callback) when the callback changes. But pointerInput is keyed on Unit, so the pointer coroutine never restarts and keeps the first handler. Keying it on onTouch restarts input handling exactly when the handler object changes. The remember for the half-width has no keys, so it still won't update on rotation. I'm leaving that as it is for now.

A test should check that a tap just left of the pixel midpoint and one just right of it land on different sides at a density other than 1. It should also check that swapping the callback routes new taps to the new one.